The DAO implementations open every query cursor through a helper, `o1.c_2.a`, whose name says nothing about what it does. Anyone reading or changing a DAO method has to look up that helper to learn how the cursor is produced, including what its boolean argument means. Some files call it fully qualified and others import it, so even the spelling varies. Every read path should open its cursor through Room's standard, documented query utility, so the DAOs read like ordinary Room code. Query results, ordering, and the existing flag and cancellation values must stay exactly as they are.

Every read method in the chat item DAO opens its cursor with `c_2.a(database, _statement, flag, null)`. It then resolves column indexes with `b_2.b` (or `b_2.a` in the relationship loader) and closes the cursor in a finally block. The flag is `false` in most places. It is `true` in three spots that sit inside `database.a()`/`database.i()` transaction brackets; three `database.i()` brackets pass `false`. The last argument is always `null`. The helper's name tells a reader nothing, so its purpose and the meaning of that flag are unclear without opening it. The same call recurs across the other DAO implementations, sometimes imported and sometimes written out as `o1.c_2.a`.

The call shape matches Room's own cursor helper, `DBUtil.query(db, query, maybeCopy, signal)`. So `c_2.a` is probably doing that same job under an opaque name. Switching every call site to `androidx.room.util.DBUtil.query` makes the intent readable, ties the boolean to a documented meaning, and removes one unclear dependency from the DAO layer.

One option is to rename or wrap `c_2` locally. That keeps a private indirection that everyone still has to learn. Rewriting the DAOs more broadly, including the `b_2` index helpers, `z_2` statements and `f_2`, would make the change much larger and riskier. I am keeping it to the cursor-opening call only, and leaving `b_2.b`, `b_2.a` and the statement handling untouched. That way every method keeps its row mapping line for line.

The arguments have to pass through unchanged. The `true` flags inside transactions stay `true` and the `false` ones stay `false`. The `null` cancellation signal stays `null`. Before relying on this, I still need to confirm that the `database` field's type and `z_2` are accepted where `DBUtil.query` expects a Room database and a support query. They almost certainly are, since the old helper took the same values, but the compiler will settle it. The COUNT query, the LiveData-style callables registered through `database.e.b(...)`, and the relationship loader that returns early when `b_2.a` gives -1 all keep their surrounding logic. Only the expression that produces the cursor changes.

In this file, the `o1.c_2` import goes away and `DBUtil` is imported instead. The same substitution goes into the taxi station, conversation, medication, user-to-apps, favorite contact and user activity DAOs. Where those files call the helper fully qualified, only the call and an import change. Where they import `c_2`, that import is dropped. After that I need a project-wide search for any remaining `c_2` callers. Only if none remain can the helper class be considered unused; I will not assume that without checking.

Tests should pin down that each converted read returns the same rows in the same order as before. That covers the `created_at` ordering in the picture query and the single-row result of the COUNT query. For the `true` calls inside transactions, a test should read enough rows that any copy behaviour matters and check that the results are complete. For the relationship loader, a test should check that the lists in the map stay unchanged when the `message_id` column is missing, and are filled when it is present. The observable queries should still emit updates when `chat_items` or `group_participants` change.